The ApiClient method names no longer say which server operation they call. UploadLoader uploads a book through requestDownloadInfo and registerBookNotify, which reads like a download. The wrapper names should match the operations they perform so callers can tell what each call does.

In UploadLoader's upload path I create an ApiClient and call requestDownloadInfo with the book id, name, ebi file, dates, condition and mode. If there is no procid, I return -1 and leave the local row and files alone. Otherwise I delete the local files and only then send registerBookNotify with the procid. The names are misleading: the "download info" call is really the upload, and the notify belongs to that upload. ApiClient is being renamed to match its operations, for example setSortOrder becomes synchronizeFolder, updateProgressMap becomes updateCondition, and requestDownloadInfo becomes uploadBook. So here I only change the two call sites, to uploadBook and uploadBookNotify.

I am not changing any behaviour. The arguments, the procid null check, the delete-before-notify order and the -1 return all stay as they are. I still need to confirm that ApiClient really defines uploadBookNotify, and that no other callers still use the old names. A test should show the upload still returns -1 and keeps the files when procid is missing.